On the army screen, the stats page always shows the first unit's panel: its stats, its creature preview and its description. Choosing another unit in the list updates the selection, but the stats page still shows the first unit. Picking a different unit should make the stats page show that unit's stats and description. Without this, players cannot compare units before deciding which troops to send, because only one unit's details can ever be seen.

When the army data is read, the loop over units fills in a Player stats object for each UnitType. It keeps only the first one in a local `first`. After the tasks are read, a local `extra` vector is built with two nulls and then a StatsPanelButton made from `first`, a Creature for it, and a TextLine of the first unit's description. That vector is local and only the first stats object is kept, so nothing can later swap in another unit's panel. That is the cause.

I plan to build a StatsPanelButton for every unit as it is read and keep them in a static Hashtable keyed by the UnitType, cleared at the start of each load. I will also make `extra` a static field, so the selection code can reach it. Slot 2 starts as the panel of `units.elementAt(0)`. Then `Build.selectSprite` looks up the selected sprite in that table. If it finds a panel, it puts that panel into slot 2 of `Army.extra`. If the sprite is not a unit, there is no entry, so the page stays as it is. I could instead rebuild the button on each selection, but that would mean keeping every stats object anyway. Building the panels once while the data is read is simpler, and selecting a unit then costs only a lookup. This probably relies on PagedListScreen holding the same vector instance as its extra items, which I should confirm.

A test should go back to the stats page, press right to select the second unit, wait for `Build.selected` to become that unit, and then read the pages' `extraItems` by reflection. It should check that the third item's unit label is the second unit's name, "Cung thủ".